Text styles in the UI code are typed with an unclear short name, C0.K_2. GaugeDrawer keeps its upStyle, lowStyle and highStyle fields in that form, and so do several other UI classes. This makes it hard to see that these values are ordinary Compose text styles, which they are. The wanted outcome is that GaugeDrawer and its related classes declare these values with the recognizable text style type, so readers and tools can follow them. Drawing behaviour must not change.

GaugeDrawer holds three style fields, upStyle, lowStyle and highStyle, and its constructor takes the same three, all typed as C0.K_2. When it draws the markers it works out a smoothstep blend from the angle. It picks lowStyle when the blend is below 0.5 and highStyle otherwise, then hands that style, with the marker name, to TextMeasurer.a. TextMeasurer is already imported from androidx.compose.ui.text, so the value is the style argument Compose expects. The name C0.K_2 is unclear, and it hides that fact.

I'll import androidx.compose.ui.text.TextStyle and use it for the three fields, the constructor parameters and the local style in the marker loop. The logic itself stays as it is: the 0.5 threshold, the progress clamp and the measure call. I could leave the field types alone and only add a comment, but that would still leave constructor callers and WeatherTheme.baseTextStyle using the unclear name. Any type that is only half renamed would probably fail to compile wherever the two names meet.

This cannot be done in one file alone. WeatherTheme.baseTextStyle needs to return TextStyle and build one directly. Callers that copy styles through C0.K_2.a should call TextStyle.copy. CharacterLabelContent, TitledBoxRestart, StyleSection, ResorteButtonContent and ItemListContent also need the type changed in their fields and locals. Whatever constructs GaugeDrawer still needs a look to make sure it passes matching types. A test should check that the build compiles and that gauge markers still switch from the low style to the high style at the same blend point.